Pinyin initials for Chinese text are not deterministic. A double-byte GBK character outside the listed ranges currently gets a random letter, so the same string can give different initials on each call. Unlisted characters should map to a fixed 'A', the same as other single-byte characters.

Right now the letter-lookup method in PinyinHelper checks the GBK code against a series of ranges, ending with 0xD4D1–0xD7F9 for 'Z'. When none match, it returns a random uppercase letter from new Random().nextInt(25)+65. That is nondeterministic, so the same input can produce different initials on each call. It also can never produce 'Z', because the bound is 25. Anything that sorts or matches on toInitials output becomes unstable.

The fix is to return 'A' in that fallback. That matches how toInitials already treats single-byte characters that cannot appear in a Java identifier, and the javadoc says "a-1" gives "aA1". The Random import then goes unused and comes out. I am updating the toInitials javadoc to say unlisted double-byte characters yield 'A'. A test should check that an unlisted double-byte code gives 'A' every time and that listed ranges still map as before. Callers may need a look if they relied on the old random spread.